The analytics helper that all match-click, tab-click, reservation and notification tracking calls go through is named `EventTracker2`. The name does not say what the class does, and the trailing number hints at a duplicate. It should get a descriptive name and every call site should use it. Tracked event names and parameters must stay exactly the same.

In the reservation toggle lambda, the tracking for a live reservation goes through `EventTracker2.trackReservation`. It passes "AnchorLiveFragment", "live_reservation", a sport label taken from `liveReservationItem.isFootball()`, the match, the toggle result, and "reserve" or "cancel_reservation". When notifications are enabled after a new reservation, it also calls `EventTracker2.trackNotificationsEnabled` with "reservation". The problem is only the class name. The call graph and the arguments are fine. I'm renaming the class to `TrackingEvents` and keeping every method name and argument as it is, so this stays a pure rename with no change in behavior. That is better than adding a forwarding alias, which would leave two names in use.

The same swap has to happen at every call site. That includes the football detail lambda, the shared dispatcher that routes scene and message clicks, and the message center activity, which imports the class by name. Other files probably reference it too, so I'll search the whole project for any remaining `EventTracker2`. A test should check that a reservation toggle still sends the same page, source, sport and action strings.